Staff get a notification for each new message while the app is in the background, but tapping works only once. After the first tap on any of them, tapping another one does nothing. Each notification should open the app once, however many are showing. Two other gaps need to be pinned down as well. A message that arrives after the app has been closed must still produce a notification. If the alert sound cannot be prepared for one message, later messages must still sound and vibrate rather than stay silent.

Today the notification manager builds its content intent with `PendingIntent.getActivity` using request code 0 and the same intent for every message. Android hands back the same PendingIntent for matching request code and intent, so every notification in the shade shares one object. Because it carries `FLAG_ONE_SHOT`, the first tap on any notification uses it up, and later taps on other notifications do nothing. That is the bug staff see.

The fix I want is to use the notification id's hash as the request code. Each message then gets a PendingIntent of its own, and `FLAG_ONE_SHOT` keeps its intended meaning: one launch per notification. I would rather not drop `FLAG_ONE_SHOT` or switch to `FLAG_UPDATE_CURRENT`. With either of those, all notifications would still share a single intent, and the one-shot behaviour per notification is worth keeping. The notification id is already the hash of the message id, so a repeated message id gets the same request code. It also replaces the earlier notification, which fits. While in that builder, I also want to fix `setPriority`. It is given `NotificationManager.IMPORTANCE_DEFAULT`, an importance constant, where a priority is expected, so it should be `NotificationCompat.PRIORITY_DEFAULT`.

In the existing away-message test, I extend the scenario. A second message arrives with the same click action. Then I send the first notification's content intent and the second's. With the shared one-shot intent the second send would fail with a cancelled exception, so the test now declares `throws Exception`. The test passes only if both launches go through.

I add two more tests. The first creates the activity and the listener, handles one message, destroys the activity, then handles another. It asserts that a notification exists for the later message's id. I still need to check what in the listener or its helpers is tied to the activity's lifetime, because that is probably what would drop notifications after the app is closed. The second test maps the notification sound's file descriptor to a named data source and makes that source throw `IOException` when it is set as the player's data source. The first message should still vibrate. Then, in a loop bounded by about five seconds, the test cancels the vibrator, sends another message and checks for vibration again. My guess is that a failed prepare currently leaves the sound player looking busy, so later messages skip their alert. The player has to release that state when it gives up.

Other parts move alongside this. The activity tests cover logout when no push token was fetched at startup, and a terminate URL joined under the base path with or without a trailing slash. Those need their own fixes elsewhere.